The app's activity-retained dependency container carries no scope, so bindings that should live once per activity-retained lifetime cannot be declared there. We want such an object shared by that activity's dependents and kept across configuration changes, instead of being rebuilt on each injection.

Right now ActivityRetainedC implements ActivityRetainedComponent and pulls in modules such as WebUIViewModel_HiltModules.KeyModule, but it carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches its own. So a binding marked @ActivityRetainedScoped, which is probably what the other changed files add, cannot be placed on this component: the graph will fail to compile. That defeats the goal of one instance per retained activity lifetime that survives rotation.

The fix is to mark ActivityRetainedC with @ActivityRetainedScoped, importing it from dagger.hilt.android.scopes. I prefer this to making the binding @Singleton, which would make it live for the whole app instead of per activity, and to keeping it unscoped, which loses sharing. The scoped binding and its consumers still need a look. A test should check that two injections in one retained lifetime get the same instance, and that a fresh activity gets a new one.